The dream list has no automated check for what a long press on a row does. The app is expected to show a toast such as "<id> is long pressed!" for that dream's record id and to open nothing. That behaviour can break without anyone noticing. I want a test in the dreams suite that long-presses the first visible row of the list and confirms two things: the toast names the right record, and no dream screen opens. This matters because a long press could easily be taken as a tap.

DreamsTest already covers adding, listing, opening and editing dreams through AppDriver helpers (insertDream, rows, next and idle) and its own toast helper. Nothing covers the long-press path on the list. Going by the toast text I plan to assert, a long press on a row probably shows a toast with the record id followed by " is long pressed!" and opens no screen. I insert two dreams and keep the id returned for the second one. I then assert that this id appears in the toast for the first visible child of the RecyclerView with id notes. That pins down the list ordering, probably newest first, as well as the id mapping.

AppDriver seems to have no long-press helper, and performLongClick on the row would bypass the gesture detection the adapter may use. So I drive real touch events into the RecyclerView. I send ACTION_DOWN at the row's centre and advance Robolectric's main looper past ViewConfiguration.getLongPressTimeout() plus a 100 ms margin with shadowOf(Looper.getMainLooper()).idleFor. Then I send ACTION_UP at the same point and idle again. For the y coordinate I use row.top plus half its height, because coordinates must be relative to the RecyclerView. I call AppDriver.rows(list) first, probably so that layout has run and the children exist.

Assertions: toast() equals "$second is long pressed!", and AppDriver.next(list) is null, meaning no activity started. If the UP after the long press were also treated as a click, next would be non-null, so this check catches a long press that falls through to a tap. No production code needs to change for this; only imports for MotionEvent, Looper, SystemClock, ViewConfiguration, RecyclerView, shadowOf and Duration are added.